The parcel round-trip test constructs TimeFilterImpl$Interval and RelationFilterImpl$Inclusion. These are dollar-named standalone types, not real nested classes of the filter types. The filter classes, their creators and other context-manager code are being brought in line with ordinary nested-class references. The test needs to keep compiling and keep checking that nested filter parts survive a parcel round trip.

Today filtersRoundTripWithNestedParts builds a TimeFilterImpl from a list of TimeFilterImpl$Interval and a RelationFilterImpl from RelationFilterImpl$Inclusion. It round-trips a ContextDataFilterImpl and checks the interval end of 20 and the key filter's third array {"c", "d"}. The filter classes are becoming the owners of these parts, as public static nested Interval and Inclusion classes. Their constructors and getIntervals/getInclusions will take and return those nested types, and the creators will read through TimeFilterImpl.Interval.CREATOR and RelationFilterImpl.Inclusion.CREATOR. The dollar-named types probably go away, so the test must use the nested names or it stops compiling.

I only change the type references, not the arguments. Interval still takes version, start and end as 1, 10L, 20L. Inclusion still takes just the version, 3. The assertions stay the same, so the test still pins down that field 3 (end) of an interval comes back as 20L after a round trip. It also shows the relation filter's inclusion list parcels without error. KeyFilterImpl.Inclusion is already written as a nested reference, so it needs nothing. Other tests using dollar names, such as the BeaconStateImpl parts in the snapshot test, change in the same way.